The position-reporting code stores district and city codes in variables called areaCode1 and areaCode2, and uses other unclear names such as longitude2/latitude2 and e1. Readers cannot tell which code is preferred without tracing the getters. Rename these for clarity, with upload behaviour unchanged.

In PositionReportRunnable, areaCode1 holds order.getDistrictCode() and areaCode2 holds order.getCityCode(). The branch prefers areaCode2 and falls back to areaCode1, so the city code wins. The numbered names hide that. I'm renaming them to districtCode and cityCode so the priority reads directly. The alarm path in PositionUploadThread has the same pair, which I rename the same way. There I also rename longitude2/latitude2 to userLongitude/userLatitude, because GeoCodeTask uses the same "2" suffix for order coordinates, which I'm renaming to orderLatitude/orderLongitude. While in GeoCodeTask I'm importing UserProfile instead of using the fully qualified name. In KeepAliveThread, e1 becomes e.

This is a pure rename. The order of the checks stays the same. The runnable still sends the bare code, and the thread still appends "000000". The null checks on the coordinates and on an empty area code also stay as they are. Existing tests should pass unchanged. If any test is added, it should pin down that the city code is preferred over the district code, and that the runnable sends an empty string when both codes are empty.